The visitor list screen (VisitListUI) calls its pull-to-refresh layout, toast helper and status bar helper through names that are hard to read, such as dadwdwq, kyukhjkh, dasdw, jfdgjfj, dasdasdwe_2.dwdwdw, and a refresh callback type dwdfwg_2 from t8. Nobody can tell from the code what finishes a refresh, what ends paging, or where the title bar offset comes from. The screen should talk to the refresh layout and utility libraries through their ordinary public API, matching the other list screens, with refresh, paging, error toast and title bar behaviour unchanged.

Today VisitListUI watches the visitor list response and branches on visitCount. When it is 0, a hasMore reply calls dadwdwq on smartRefreshLayout and anything else calls kyukhjkh. When it is non-zero, a hasMore reply calls dasdw and anything else calls kyukhjkh again. On failure, dadwdwq or dasdw is chosen by the same visitCount test and the message goes to ToastUtils.jfdgjfj. In initViews the title bar's top margin comes from dasdasdwe_2.dwdwdw(). The refresh and load-more hooks are registered through f8f9sfsd and gedryhrturt, and the lambdas hand the layout on to onRefresh and onLoadMore, both typed as dwdfwg_2.

The trouble is that none of these names says what it does. Going by the comments and where they are called, dadwdwq closes the refresh spinner, dasdw closes the load-more spinner, kyukhjkh marks that no more data remains, and jfdgjfj shows a short toast. dasdasdwe_2.dwdwdw returns the status bar height, and dwdfwg_2 is the refresh layout type that the listeners pass in. It is unclear where these aliases are defined, and they are probably not the names the libraries publish.

I will call the library API directly: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout, ToastUtils.showShort, and BarUtils.getStatusBarHeight. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could add local extension functions with readable names that forward to the aliases, but that keeps a second layer of indirection alive across many screens. Using the real names means a reader can check a call against the library's documentation.

Each alias maps one-to-one, so control flow stays exactly as it is. One existing path deserves a separate look. When visitCount is 0 and hasMore is not true, only finishLoadMoreWithNoMoreData is called, not finishRefresh. FollowFm calls both in that case. I will not change that here, because this work is meant to keep behaviour as it is, but I want to note it for a follow-up. The failure branch keeps choosing its indicator from visitCount and keeps toasting it.msg. reloadList and reloadList(false) are untouched.

The same aliases appear in BlackListUI, WalletRecordUI, FansFm and FollowFm, and they need the same renames. Otherwise the old names stay in use elsewhere and cannot be retired. BlackListUI passes function references (::onLoadMore, ::onRefresh) to the listener setters, so its onRefresh and onLoadMore must also take RefreshLayout for those references to type-check. In VisitListUI and BlackListUI the t8 and dasdasdwe_2 imports need to be replaced as well. Other screens may use the same helpers, so a project-wide search for these names is still needed.

A test should check four things. A refresh that returns hasMore ends the refresh indicator. A load-more that returns no more data leaves the layout in its no-more-data state. A failed response closes whichever indicator matches visitCount and shows the message as a toast. The title bar's top margin equals the status bar height. A UI or Robolectric test that drives the view model's response covers this most directly.